Redeeming an M500 promo key that has expired, because it is dated for another month, still turns off the ads permanently, even though the app shows the expired message and awards no XP. An expired key should grant nothing, neither points nor ad removal.

Today, as soon as a key matches the M500 pattern, the code writes "rimuoviPubblicita" to prefs and sets SplashScreen.adRemovalFlag to true. That happens while the key type is being identified, before the later check that decides whether the key is still current. So an expired M500 key is correctly refused for XP, but its side effect has already been saved. The fix is to apply the ad removal only on the accepted path, inside the same branch that awards the 500 XP.

I keep the pattern recognition where it is and move only the side effect. That way m500 and match still drive the expired and invalid messages exactly as before. I could check m500 inside the accepted branch. Re-running patternM500 there instead repeats the original condition one-for-one, so the behaviour stays the same.

The test should redeem an M500 key dated another month and then check four things: the expired toast appears, no XP or upgrades are added, SplashScreen.adRemovalFlag stays null, and the "rimuoviPubblicita" pref stays false.